On the change-password screen, a password shorter than 8 or longer than 20 characters shows a hint, but the request still goes out. The wanted behaviour is that an out-of-range length stops the update, so no invalid password reaches the server.

Right now the submit path checks for empty fields and then calls toastMsg on the old, new and confirm passwords. toastMsg is void. Its early return only leaves toastMsg itself, so the caller never learns that a length was out of range. It goes on to the network check and the request, even though the user has just been told the length is wrong. The bounds are strict: under 8 or over 20 fails, and exactly 8 or 20 passes. That stays as it is.

The simplest fix is to have toastMsg report the result as a boolean and have the caller return on the first false. I chain the three checks with short-circuit ORs, so only the first bad field shows its toast. That avoids stacking three identical messages. I also update the Javadoc to say the method now returns false.

A test should cover two cases. First, a 7- or 21-character password shows the length toast and sends no request. Second, passwords of exactly 8 and 20 characters still go through.